When the channel switches between its primary and secondary request limits, it updates every dispatcher's maxRequests and maxRequestsPerHost without coordination. That update can race with other threads touching the dispatchers collection. Limit changes should be applied consistently and not collide with concurrent changes to the dispatcher set.

In MultiDispatcherChannel, applyPrimaryLimit and applySecondaryLimit first call the superclass version. They then walk the dispatchers collection and set each dispatcher's maxRequests and maxRequestsPerHost. The primary path uses builder.getMaxRequests() for both values, and the secondary path uses builder.getMaxRequestsPerHost() for both. The walk happens with no lock. If another thread adds or removes dispatchers while a limit switch is iterating, the iteration can fail or miss a dispatcher, which leaves the dispatchers with mixed limits. Two limit switches running at once can also interleave and end with an inconsistent state.

I'll wrap each forEach in synchronized(this). I choose the channel instance as the monitor instead of the collection or a new lock object, probably because other places in the class that change dispatchers already lock on this. That still needs checking: if they don't, they must take the same monitor or the lock does nothing. The super call stays outside the block, as it is now. A test should run limit switches at the same time as dispatcher creation and assert that nothing throws and every dispatcher ends with the last-applied limit.